The smart summary service gets the chat's message actions through an older `MessageActions2` type. The actions are meant to be reached through the single `MessageActions` contract that the chat registers on `ServiceHub`. The summary action menu and the translation-settings shortcut should go through that contract. While the chat has registered nothing, both should quietly do nothing.

At present, `ZmIMSmartSummaryServiceImpl` imports `MessageActions2` and types the result of `ServiceHub.AccountHelper.getInstance().getMessageActions()` as that. It does this in two places: `handleOnOpenMessageTranslationOnChatSettings`, and the path that calls `showSummaryActionMenuDialog(fragment, payload)`. Both then check `isAvailable()` before they act. The `MessageActions` interface declares exactly these two operations, plus `isAvailable()`, which defaults to true. `ServiceHub.getMessageActions()` never returns null. While the chat has set nothing, it hands back a no-op implementation whose `isAvailable()` is false. So I only retype the two locals and swap the import. The existing `isAvailable()` guards keep the "skip while unavailable" behaviour, and no null check is needed.

I'm keeping the `AccountHelper.getInstance()` call path as it is. I assume it resolves to the `ServiceHub` accessor, but that still needs a check. I also need to confirm that nothing else still references `MessageActions2` before it goes away. A test should pin three things down. With no actions set, neither handler calls anything. After `setMessageActions`, the summary menu receives the fragment and payload unchanged. Clearing the actions with null makes both handlers no-ops again.